When the game clock runs out while a finger is still holding money lifted off the bank, the game misbehaves. The held money is returned, but the press keeps going: further long-press steps can lift money again, and touches work again even though time is up. The held money must fly back to the bank and stay counted. After time is up, the press must end and no touch may count. Separately, during the first-game tutorial, a later tip must stay visible and not be hidden by the earlier tip's timed dismiss.

When time is up, checkAnswer clears _shouldCheckAnswers. If _dragView holds money, it sends that money flying back to its origin before the answers are read. It leaves the press itself alone. _longPressTimer keeps ticking, and _clickedView, _isClicked and _currentPointerId still describe the finger. A finger that stays down therefore reaches the next long-press step and can lift money out of a question that is already over. The flight back has its own problem: finishAnimation ends by setting _interactionEnabled to true in every case. A flight started by checkAnswer thus turns interaction back on after time is up.

I end the press inside checkAnswer, next to the existing fly-back. I cancel and null _longPressTimer, clear _clickedView, set _isClicked to false and reset _currentPointerId to -1. The finger's eventual release then probably falls through onTouch without effect. I could also add a time check inside the timer task, but then every handler would need its own guard, so it is simpler to cut the press off at its source. In finishAnimation I set _interactionEnabled to _isTimeRunning instead of true. A normal drag released while the clock runs behaves as before, and a flight sent after time-up leaves interaction off. I still need to confirm that _isTimeRunning is already false by the time checkAnswer sends that flight.

The test taps the right answer ten times and long-presses the bank until 450000 shows. It then moves preferences_game_clock_start_time back 61000 ms to run out the clock. It checks four things: the bank returns to 500000, _interactionEnabled is false, the question index reaches 1 with a score of 500000, and after another second of the held finger _dragView is still null. For the tutorial, the test waits 7000 ms after the second tip appears and checks that its alpha stays at 1. The tip dismiss scheduling still needs a look, probably so that a new tip cancels the old timer.